The UI code refers to the same layout modifier concept under several different type names. In this lambda class it is Modifier3; elsewhere it is UiModifier or Modifier2, and the empty modifier appears as both EMPTY and INSTANCE. The entry point already used here is Modifier2.INSTANCE, yet values built from it are typed Modifier3, and incoming arguments are cast to Modifier3. This makes the code hard to follow, forces needless casts, and risks type mismatches between files. Everything modifier-related should use the single Modifier2 name, with no change to what is composed.

Right now this Function32 dispatches on a case number. Several branches build, materialize or return layout modifiers, and all of them type those values as Modifier3. Case 0's column modifier and the toggle box's boxModifier and materialized value are Modifier3. So are case 3's attached, clickable and result. Case 6's loading box and text modifiers, case 10's column, row and cell modifiers, the padded column in the later branch, and case 14's draggable result are all Modifier3 too. Yet the chains often start from Modifier2.INSTANCE, as in the Sizes3.draggable call in case 14. That means the code mixes two names for what is the same modifier type.

The cause is naming drift across the UI layer. The same concept is spelled Modifier3 here and UiModifier in the Plex link content. In the symbolic switch content it is both Modifier2 and Modifier3, with EMPTY in place of INSTANCE. Related state types are split the same way, between MutableStateHolder and MutableState. I want one canonical name, Modifier2, with INSTANCE as the empty value. This file moves its declarations and casts onto it while the other files move at the same time.

I am renaming and not keeping Modifier3 around as a subtype or a parallel type. Java has no type aliases, so keeping both would mean casts at every boundary. Casting an Object argument to the wrong one of two distinct classes would probably fail at runtime. In this file that covers arg1 in cases 3, 6, 10 and 14, and the value from toggle.modifierFactory.produce. With a single type, those casts line up with whatever the callers actually pass in. I also avoid touching anything behavioral. The composer group keys such as -893431843 and -2137546592 stay as they are. So do the 384 and 0 flags passed to SettingsComponents.item and the padding numbers. Only the declared types and casts change.

Some edge cases need care. The casts on arg1 and on the modifierFactory result must match the real runtime class, or they throw ClassCastException as soon as that case runs. The return values of cases 3 and 14 flow out through Object, so whoever consumes them probably casts them too. Those call sites still need a look so they expect Modifier2. The .then chain in the toggle box mixes Padding3.padding with a conditional Padding4.clip(animList2, shape) or animList2. All parts of that chain must agree on the same type.

Other code has to agree with this. Utils.materialize, Sizes.fillWidth, fillSize and fillHeight, and the Padding3 helpers must take and return Modifier2. So must Padding6.intrinsicHeight, Wrappers.attach, Modifiers.clickable, SemanticsModifiers.semantics, Sizes3.draggable and BoxScopes.INSTANCE.align. I will check each signature. The same goes for the ItemNodeElement constructor result used as a modifier in case 10. NullChecks.showSelectorItem's modifier parameter is moving to Modifier2 alongside this, and so are the Plex and symbolic switch contents. A project-wide search for leftover Modifier3, UiModifier and Modifier2.EMPTY references should come back empty before I finish.

For verification, the first gate is that everything compiles with no remaining references to the old names. After that, a test should compose each modifier-producing case with real arguments. That includes the toggle box with items enabled and disabled, the loading and loaded paths of case 6, and the grid of rows in case 10. The test should check that no cast fails and that the layout and semantics are identical to before. It should also check that the values returned from cases 3 and 14 are accepted by their consumers.